When an import cannot write its model file, for example because the file has an unsupported extension such as .txt or its path lies under a regular file, BridgeRunner still exits with status 0. Scripts then think the import succeeded. Such failures should exit with status 1.

Today, after an import, BridgeRunner climbs to the topmost object and hands it to MIRBridgeLib.serialize with the path in args[2], then returns 0. The serializer probably reports trouble only through the logger and does not throw. A model path ending in .txt, or one under a path whose parent is a regular file, therefore leaves nothing on disk, yet the exit status says success. The class comment mentions only 0 for success, even though the tests already expect 1 for failures and 2 for usage errors.

I want to avoid guessing every case that serialize rejects. Instead I record the file's lastModified before the call and compare it afterwards. If it is unchanged, nothing was written, so I print a message to stderr and return 1. One edge case remains: a file rewritten within the timestamp resolution would look untouched. For the failing paths, lastModified stays 0 before and after. I also document all three exit statuses. The test keeps its earlier cases and adds two imports of the bundled /wiscm/model.xmi, one to a .txt name and one to a path nested under model.xml. Both must return 1.